The Tiers single-view transition experiment still looks up its enabled group through the old ExperimentGroups accessor, as its sibling experiment tests do. All of them should use the project's current non-null group lookup, so that the old accessor can go. The transition-animation decision must not change.

Today doTransitionAnimation asks ExperimentGroups.getEnabledGroup for the TIERS_SINGLE_VIEW_TRANSITION group. It compares the result by identity against SingleViewTransitionGroup.B_TRANSITION_ANIMATION, and its comment says a null group reads as false. The sibling tests follow the same pattern, so this class moves with them. These include TiersVisualChangesTest, TiersPriceCtaTest, the upgrade and registration tests and CollectValuePropsTest. Each one swaps its import and call to TestGroups.getEnabledTestGroupNonNull. I'm changing the callers directly rather than adding a wrapper on ExperimentGroups, because the point is for one lookup path to remain.

Identity comparison stays correct, since the groups are enum constants. The one subtle point is the no-allocation case. Going by its name, the new accessor probably never returns null. I still need to check what it actually does then, whether it falls back to a default group or throws. Whichever it is, the "null reads as false" comment may need rewording. A test should pin down three things: true when B_TRANSITION_ANIMATION is enabled, false for the other group, and whatever the new accessor does when no group is allocated.